The fragment-id constants are named inconsistently. The upcoming list uses eventUpcomingFragmentId, but the ongoing and attended lists use eventOngoingFragment and eventAttendedFragment. Those names read like fragment instances, not int keys. Make the naming uniform so comparisons and EventsDB keys read clearly.

Each event list has a public static final int key. The key tags its rows in EventsDB and is passed around as fragmentId. The ongoing key is 100 and the attended key is 400. Upcoming already uses the Id suffix, but the ongoing and attended constants are named after the class itself. So in the detail screen's check-in visibility test and its rating-change handler, a check like fragmentId == EventOngoingFragment.eventOngoingFragment looks like it compares against an instance. I'll rename the two constants to eventOngoingFragmentId and eventAttendedFragmentId and keep their values unchanged. That way the cached rows under each key stay valid.

This is a pure rename. It touches the two declaring classes, their deleteItemByFragmentId, insert, insertIsEventAttended and loadDataToView calls, the adapter's rating-bar check, and these two comparisons. Anything else in the project that references the old names will fail to compile, which makes leftovers easy to find. There is no behaviour to pin down beyond a clean build and the existing tests still passing.